The city picker in the current-temperature screen, and in the other weather screens, is driven through classes and methods with unreadable one-letter names such as f_2, b, c(), C(1) and F(...). Nobody can tell what mode is being set or what a city's name accessor is. The screens should use the wheel picker library's real address picker API by its proper names. The behaviour should stay the same: a two-level province/city choice that only keeps cities with a known code.

Right now showCityPicker builds an f.a.a.b.a picker, calls C(1) on it, and registers a listener with F. That listener hands onCitySelected three objects typed f_2, b and f.a.a.b.i.c. onCitySelected reads the city's name through c(). If CityCodeUtil.getCityCode gives an empty value it returns early. Otherwise it stores the province and city names and calls updateCityCode. From that usage I infer that C(1) picks province-and-city mode and that c() is the name getter, but the code itself spells out neither.

I plan to target the library's published API directly. That means AddressPicker with setAddressMode(AddressPicker.PROVINCE_CITY) and setOnAddressPickedListener, plus ProvinceEntity, CityEntity and CountyEntity with getName(). Wrapping the obscure calls in a local helper would keep the unclear names alive. Using the real types makes the intent plain and lets the compiler check the listener's signature. The district argument stays ignored, as the comment says. The early return on an empty code must keep working, so an unmatched name still never reaches the title.

The same picker code shows up in the outside, air-quality and weather screens. Those need the same swap so nothing still depends on the old classes. The launcher's request code has the same kind of naming and moves to RxHttp and RxLife names in the same sweep. A test should pin down three things: picking a city with a code updates provinceName and cityName, picking one without a code leaves both unchanged, and the picker offers only two levels.